In the home teacher list, tapping to unfollow a teacher always acts as if it worked once the request comes back. It flips the follow state, lowers the follower count by one and shows the "unfollowed" toast, even when the server's reply says the unfollow failed. The list should change only when the server actually confirms the unfollow, so the count and icon stay true to the server.

Right now the onSuccess callback of HttpForRequest.unattention_user never reads the response body. Any successful HTTP response sets isAttention to false, decrements target_num, updates tv_target_num, shows iv_attention_pic and toasts "已取消关注!". A server that answers with a failure code inside a normal 200 body still makes the count drop, for example 13 to 12, and the UI drifts away from the server. The body carries a "code" field, and 1 means success. So I will parse arg0.result as a JSONObject and run the existing state changes only when getInt("code") equals 1.

Parsing can throw JSONException on a malformed body or a missing "code". In that case I will catch it, print the stack trace and leave the UI untouched. A non-1 code also changes nothing, silently. onFailure stays as it is. The follow path probably deserves the same check, but that still needs a look. A test should cover three cases: code 1 changes the count and icon, code 0 leaves them alone, and a non-JSON body does not crash.